When ScopeAction is invoked with kind 5 or 27, it silently does nothing, the same as any unknown kind. Those kinds should fail loudly instead of passing as a harmless retry. That way an unexpected build of them surfaces at once rather than hiding as a no-op.

Today invoke switches on the kind. The back kinds (1, 4, 6, 11, 19, 26) call navigator.pop(), and everything else falls through to the default branch, which does nothing. The class comment claims the retry kinds 2, 5, 12 and 27 "do no work" because the tree holds no body for them. For 5 and 27 that is misleading. As I understand it, they are built only by ComposeLambda5 tags 1 and 6, and I should check that no file builds those tags. So a no-op there is not known to be correct behaviour; it is just an absent body. I'll give kinds 5 and 27 their own cases that throw UnsupportedOperationException, with a message saying no file of the app holds its body. I'll also trim the class comment so it no longer claims they do no work.

I'm leaving 2 and 12 on the silent default, since this change is only about 5 and 27. The back kinds keep popping the navigator. A test should check two things: invoking kinds 5 and 27 throws, and kind 1 still pops.